The extra-type constant for the double-click gesture carries a misspelled, cryptic name (EXTRA_TYPE_DOUBLK), and the chooser screen's adapter field is called pickupAdapter even though it has nothing to do with pickups. Both make the gesture settings code harder to read and search. The names should say what they mean, with no change in behaviour.

Today the double-click path is keyed on AppConstant.EXTRA_TYPE_DOUBLK. GesturesSettingsActivity passes it as EXTRA_TYPE when it launches ChooseActionActivity for the double-click request. ChooseActionActivity compares `type` against it to decide whether to write KEY_DOUBLE_CLICK or KEY_LONG_PRESS. The settings screen tests pass it too. I am renaming the constant to EXTRA_TYPE_DOUBLE_CLICK, to match KEY_DOUBLE_CLICK and REQUEST_CHOOSE_ACTION_DOUBLE_CLICK. While I am in the chooser, I am renaming pickupAdapter to chooseActionAdapter so it matches its ChooseActionAdapter type. I rename rather than add an alias because the old name has no value to keep, and two names for one value would only invite drift.

The constant's string value should stay as it is. Only the identifier changes, so the two call sites still compare the same value and the routing is untouched. Every reference has to move at once or the build breaks. That means the declaration in AppConstant, GesturesSettingsActivity, both comparison spots in ChooseActionActivity, and the two uses in SettingsScreensTest, which imports the constants as C. I still need a project-wide search for any other use. The existing tests already cover the behaviour: clicking llDoubleClick should open the chooser with the double-click type and store KEY_DOUBLE_CLICK. They only need the new name.